On a slow network, a user can open the car-hire list and run a search before the first load has finished. When the first load's answer arrives after the search has been sent, the list can end up showing the full unfiltered results, or a mix of the two, instead of just the search result. The hotel and line lists have the same problem. The search must win. Once the user has searched, the list should show only what matches, whatever order the network answers arrive in. There should also be a test that reproduces this order.

CarListActivity loads on a DataThread. The thread posts DataHandler(1) to reset the list and show the spinner, then calls UrlAddr.getCarList and writes the parsed result into the shared field new_carBeans. After that it posts state 5, or state 3 on failure. A search result or a retry starts another DataThread while the first may still be blocked on the network. Both threads then write new_carBeans and post their own resets and results, and they interleave. So the late first load can overwrite the search result or add to it. I plan to serialize the loads by holding the handler monitor around each whole load, so each load's reset, fetch and result stay together and no other load writes new_carBeans in between. A per-request token that drops stale results would be the other way. Serializing is smaller and matches how the field is shared. The hotel and line list activities probably need the same treatment, and I still need to check them.

The test side needs a way to hold exactly one request. A small test helper acts as an HTTP proxy through http.proxyPort. It accepts the app's first connection, signals that the request is held, and calls AppHost.start() so later requests go directly to the server. On release it waits briefly, forwards the held request, and waits for its answer. That makes the first load finish after the search has been sent, which is the ordering that breaks today.

In this test class I pull the search steps (topBtn, picking 市内包车, queryBtn, feeding the activity result back) into a shared helper. The existing test keeps its final checks for a count of 1 and 北京市内一日包车. The new test builds the activity under the slow link, searches while the first load is held, and releases it. It then waits until the list is visible and asserts exactly one row, 北京市内一日包车. That pins down that the stale full list, count 4, is not what the list ends up showing.